The list fragments use inconsistent and misleading names. The method called bindViews in the match list only creates or refreshes the adapter after data arrives. In the post and auction fragments, a method with the same name fetches regions from the network. The load-mode parameter goes by mode, opt or type depending on the fragment. Names should say what the code does and match across fragments, so the paging and refresh logic is easier to follow and compare.

In this fragment, bindViews creates the MatchAdapter on first call and sets it on lvMatch. It is called at the end of setup and again after each load callback finishes, so it refreshes the view from matchList rather than binding views once. Its name suggests one-time findViewById-style work, and in other fragments the same name hides a region network fetch. That collision is the real confusion. I'll rename this one to updateView, since it pushes the current data into the list. The post and auction versions become loadRegions, where the name has to describe a request and not a view refresh. The int argument to loadData (1 first load, 2 pull-down, 3 load more) becomes loadType, and the comment is updated to match. TeamFragment, PostFragment and AuctionFragment get the same parameter name.

This is a pure rename. The showLoading call for type 1, the pageIndex math of 1 + matchList.size() / 20, and the final requestMode copy all keep their behavior. I'll keep requestMode as is to stay small. Both call sites after the load callbacks and the one in setup have to switch to updateView, and any outside callers of loadData are unaffected because only the parameter name changes. Tests should only need to confirm that first load, refresh and load-more still page and refresh the list as before.